Collection handling across the wallpaper code goes through opaque helper calls such as `tk.o_2.s0`, whose meaning can't be read from the name. The shuffle path in `Logger2` needs a clear, standard way to copy the built states into a mutable list before shuffling. That keeps the code readable and maintainable.

In `Logger2`'s shuffle branch, the result of `WallpaperStore.buildShuffledStates` goes through `tk.o_2.s0`. `Collections.shuffle` is then called on the returned `List`. For the shuffle to work in place, that call must give back a fresh mutable list, but the name says nothing about this. I'm replacing it with `CollectionsKt.toMutableList`, which states the intent directly and makes the mutability requirement obvious. The other files in this cleanup do the same: `o_2.m0` becomes `sortedWith`, `l_2.C` becomes `collectionSizeOrDefault`, `o_2.S` becomes `firstOrNull`. So here I only need the new import and the call swap.

Order matters here. The comment says indexes follow the shuffled order and the persisted order matches what is emitted. A test should check that the emitted list's shuffleIndex runs 0..n-1 in emitted order, and that this matches the saved order. I should also confirm that `toMutableList` returns a copy, so shuffling never mutates the store's own collection.